When the screen that places half-sangam bets is closed or its scope is cancelled mid-request, the bet submission treats the cancellation as a network failure. It writes a NetworkError into state instead of letting the coroutine stop. Cancellation should propagate cleanly, and real failures should still be reported as errors.

Right now placeSangamBets wraps the request in a try with a catch-all for Exception. That catch maps everything to NetworkError with the message or "Network error" and clears isSubmitting. Kotlin's CancellationException is an Exception, so a cancelled job lands there too. The function then updates state on a view model that is being torn down, and structured concurrency is broken because the cancellation is swallowed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. This is the same pattern I'm applying to the other suspend helpers and repositories. Putting an `is` check inside the existing handler would also work, but a separate clause is clearer and stays consistent with the rest. Server errors and other exceptions keep their current handling. After a cancellation isSubmitting is no longer reset, which seems acceptable because the scope is gone.

A test should cancel the coroutine while the API call is suspended. It should assert that the job ends cancelled and that submitResult is not set to NetworkError. A separate test should check that a thrown IOException still produces NetworkError.